The private space check in the Dialog class gives wrong answers. It loops over the length of the string it is given, but reads each character from the current speaker name instead. So the result depends on whoever spoke last, not on the text passed in. It can also throw when the speaker name is null or shorter than the argument. The check should look only at its own argument. The class also has leftover aliases of `this` and of sprites, and odd `+ -N` arithmetic, which make it harder to read. Tidy those up without changing behaviour.

The real defect is in `containsSpace (String s)`. The loop bound is `s.length ()`, but the body tests `speakerName.charAt (i) == ' '`. The argument is never read. `speakerName` is set by `buildText`: it is cleared to null on a plain line or an unrecognised `#` mark, and otherwise set from `Gfx.text ((mark - '0') + 349)`. So a call made after a plain line throws a NullPointerException for any non-empty `s`. A call made while a short caption is set can run past the end of the name. Even when neither happens, the answer is about the name, not the string the caller asked about. The method is private, so the callers are inside this class. I still want to check them to confirm they really mean to test their argument, which the parameter name and loop bound strongly suggest.

The fix is to read `s.charAt (i)`. I prefer that over something like `s.indexOf (' ') >= 0`, because keeping the loop shape keeps the edit minimal. Behaviour for an empty string stays the same: it returns false. A null `s` would still throw, exactly as before, and I am not changing that contract here.

While I am in the file, I also want to remove the noise that makes bugs like this easy to miss. Several places alias `this` to a local and then go through the alias. `buildText` does this with `Dialog dialog = this`, and the bubble tick logic in case 0 does it with `Dialog self = this`. Dropping the alias and using the fields directly changes nothing, because the alias is the same object. The layout code reuses one `Sprite spr` for `headerIcon`, `speakerIcon` and `footerIcon` in turn. Assigning `x` and `y` on each field directly is clearer and sets the same values.

The arithmetic forms are `owner.x + -115`, `Screen.measure (...) + -67` and `panelY + 55 + -1`. In integer arithmetic these are identical to subtraction, so I rewrite them as `- 115`, `- 67` and `- 1`. The comments next to them already explain 115 and 55 in terms of the 230×55 bubble. The `- 115` form reads naturally as half the width.

In the draw path, `dialogOffsetY` and `instantReveal` are used exactly once, so I can inline them into the `drawText` call as `43 - slideY` and `!focused`. The argument order and evaluation stay the same, and neither expression has side effects. The comment about slideY 37 giving an offset of 6 still applies to the inlined expression.

A test should pin down `containsSpace` on its own terms:
- A string with a space returns true and one without returns false, whatever `speakerName` holds.
- It must not throw when `speakerName` is null, which is the state after a plain line.
- It must not throw when `speakerName` is shorter than the argument.
- An empty string returns false.

For the cleanup, I want confidence that nothing shifts:
- The bubble panel lands at `owner.x - 115` and `measure - 67`, with the same clamps, and the arrow anchor is at `panelY + 54`.
- The three icons keep their positions.
- The tick logic still advances two rows per timeout, moves to the next line until `endLine`, and then clears `active`.